The rich input tool row offers voice, voice typing and emotion keys, but no way to attach a picture, so users must leave the chat input to share one. A picture key should sit in the row's default keys, before the emotion key. Tapping it should open the chat's picture picker, and whatever is picked should be sent into the chat, including pictures the picker hands back by content address. The app hosting the toolbar also needs to hear key taps, and be able to take one over, so the chat screen can decide what the picture key does.

Right now `addDefaultButtons` builds each key of the row by hand: a `BaseRichEditButton` of a given `RichEditButtonTypeEnum`, an icon-font string, the same grey colour, a click listener that calls `clickButtonType(type)`, and a square layout of the 44dp size. It does this three times, for voice, voice-mix and emotion, then adds a spacer and the send key. Every key's click goes straight into `clickButtonType`, and nothing outside the toolbar hears about it. That is why a picture key cannot just be dropped in. It has no footer to open, and the thing it should do, opening a picker and sending the result, belongs to the chat screen, not the toolbar.

A fourth copy of the same five lines would make the repetition worse. So I'll pull the key building into one `addKey(type, iconRes, size)` and call it for VOICE, VOICE_MIX, IMAGE (with `ding_icons_Picture_L_outlined`) and EMOTION, in that order, so the picture key lands before emotion. The spacer and send key stay as they are. The doc comment on `addDefaultButtons` needs to mention the picture key as well.

For the outward hook I'll keep a `buttonClickListener` field of type `OnRichEditButtonClickListener` and a public setter for it. I want the host to be able to take over a tap, not only watch it. So the listener gets `onButtonPreClick(key)` first, and if that returns true the toolbar does nothing more. Otherwise the key does its own work and the listener then hears `onButtonClick(key)`. I could have had the host replace each key's `OnClickListener`, but that would throw away the footer toggling for voice and emotion. A pre-click veto plus a post-click notice keeps the toolbar's default behaviour and still gives the host control.

There are a few edge cases. IMAGE has no footer, so for that type I skip `clickButtonType` and only notify the listener; otherwise the toolbar would try to toggle a footer that doesn't exist. With no listener set, voice, voice-mix and emotion behave exactly as before, and the picture key does nothing, which is acceptable for hosts that don't opt in. The lambda captures `key` itself so the listener receives the actual button and can read its type.

Other code has to move with this. The chat input service should install a listener, wrapping the `ChatRichInputHelper`, on `inputPanel.getToolbar()` right after the helper is created. `nav2PickPicture` should stop launching the launcher's album and instead ask `ChatMsgPageService.gotoPickPicture(requestCode)`, so the picked result comes back into the chat. Pictures coming back by content address also need resolving to a file before `sendImage` or `sendImageFile`, since the sender takes files. An entry that can't be resolved is skipped rather than sent with a bad path. I still need to check that the helper-side listener maps IMAGE to the picker and leaves the other types alone.

A test should pin down several things. The row's default keys are voice, voice-mix, picture and emotion, in that order, then the spacer and send. A pre-click that returns true stops both the footer toggle and `onButtonClick`. A pre-click that returns false lets voice and emotion toggle their footers and then fires `onButtonClick` with the tapped key. The picture key never reaches `clickButtonType` but does reach `onButtonClick`. And with no listener set, the old keys still open their footers.